CenterActivity is broken in two ways. On creation it sets a dimension resource as its content view rather than its screen layout, so the screen cannot show properly. Separately, a game icon downloaded on the final retry is treated as failed and never reaches the UI. Both should work.

In onCreate, setContentView receives com.evletix.mzsdk.R.dimen.padding_large. That is a dimension, not a layout, so the activity probably fails to inflate before initWebView runs. The fix is to pass the activity's own layout resource instead. I still need to confirm that this layout exists and that the R it resolves against is the app's R, not the SDK's. The layout also has to hold whatever views initWebView looks up.

The icon loop starts with attempts at 2 and sets remaining to attempts − 1 on each pass. Across three tries, remaining probably runs 1, 0, −1, then drops below −1 once every try has failed. The check after the loop uses remaining >= 0, so a success on the third try, with remaining at −1, is wrongly counted as a failure. I prefer widening the bound to −1 over changing the starting count, because that keeps three tries. The existing-icon path sets remaining to 1 and still passes. A test should cover success on the last try, total failure, and an icon that is already cached.